The reconnect tips dialog calls its popup base class through meaningless names: `OooOoO0` for dismiss-then-run and `Oooo0o0` for the create hook. A comment repeats the bad name. Nobody reading the click handlers can tell that each button first closes the dialog and only then runs its action. The other popup dialogs are moving to the real library names at the same time, so this dialog should use them too. That keeps it readable, and it keeps it compiling against the same base-class API.

Today the three click handlers each wrap their action in `dialog.OooOoO0 { ... }`. Those handlers are `onCancelClick`, `onReconnectClick` and `onRestartGameClick`, and they run the cancel, reconnect or restart-game action. The view setup lives in an override of `Oooo0o0`, which calls super, binds `tipsText` into `tv_tips` and wires the buttons. The other popup files in this same effort rename the same calls to `dismissWith` and `onCreate`, with `onDismiss`, `onShow` and `dismiss` alongside. This file has to follow them, or its overrides probably stop matching the base class.

The change is a rename only, so I keep behaviour exactly as it is. The create hook still calls super before reading `tipsText`. Every button still closes the dialog before its action runs, and I must not swap this for a plain `dismiss()` plus a direct call, which would change the ordering. The comment about clicks passing through the dismiss call gets the new name so it stays accurate. The parts of the file I don't touch, including the `throw NullPointerException()` bodies, stay as they are. Anything else in the project that overrides or calls the old names will need a look, since a Kotlin override of a missing name would no longer compile. A test should show that tapping each button dismisses the dialog and then calls its matching action once, and that the tips text appears once the dialog is created.